The test classes each carry their own copy of the three lines that point the app at a dead local port to simulate a network failure. Some inline them, and some keep private helpers under different names. I want one shared way to do this, so that the failure setup stays consistent and easy to change.

Right now ShopTest, in its shop-list pull test, opens a ServerSocket on port 0 and sets Global.API_URL to that port on 127.0.0.1. It then closes the socket, so the next pull fails. The same snippet is pasted in AccountTest, WalletTest, ErrandTest and MineTest. MallTest has a private offline() that returns the previous URL, and OrdersTest has a private unreachable() that returns nothing. I'll move MallTest's version into TestSupport as a protected static offline(). I'm choosing that one because returning the old URL serves the MineTest callers that restore it later, and other callers can ignore the return value.

Then every call site uses offline(). ShopTest simply calls it and no longer imports java.net.ServerSocket. Both private helpers go away, and the OrdersTest calls are renamed to offline(). Behaviour stays the same: each test still hits a closed port and expects what it expected before. There is still a small chance that another process binds the port after it closes, as before.